FeedCollector's logger still comes from the old `com.base.log.core.LogKit` logging library. The rest of the feeds module is moving to the gpframework common logger. This collector should log through that same framework so the module uses one logging path. That keeps its favorite/collect messages consistent with the other feeds classes.

Right now FeedCollector imports `com.base.log.core.LogKit` and builds its logger as `LogKit.Logger("MainFeeds", tag)`. Other files in the feeds module are being switched to `com.tencent.gpframework.common.ALog`. BaseFeedsFragment, for example, moves to `Log.ALogger("MainFeeds", TAG)`. This file needs the same treatment so it no longer depends on the old package.

The smallest edit is to import ALog under the alias `LogKit`. Then only the constructor call changes, from `Logger` to `ALogger`, with the same "MainFeeds" module name and tag. The other option is renaming every `LogKit` reference, which would add noise for no gain.

I still need to check that the calls `setFavorite` makes on `logger` exist on ALogger with matching signatures. The alias must not clash with any other `LogKit` in the file. There is no real behavior to test here. A compile, plus checking that collect actions still log under "MainFeeds", is enough.